Callbacks across the package return and are typed against an unclear class, `bwH`, where Kotlin's own `kotlin.Unit` is meant. Callers written in Kotlin, and anything that checks for `Unit`, cannot rely on these values. All such callbacks should use `kotlin.Unit` consistently.

Today `ObjectCallback.invoke` casts the result of `ScreenController.dispatch` to `bwH`, a type whose meaning is unclear. The neighbouring callbacks, suppliers and listeners follow the same habit. They cast results to `bwH`, return `bwH.IconCompatParcelizer` or declare `Function0<bwH>` and `Function2<..., bwH>`. Many are `Function0`/`Function1` implementations whose "no result" value belongs to `kotlin.Unit`. I replace the cast with `(Unit)` and import `kotlin.Unit`. I leave alone the argument expressions and the order of the `TemplateProviderCache.write()` calls. The comment there warns that the fourth fetch fills the fourth slot while `thirdKey` goes last, so that order has to survive untouched.

This only works if `ScreenController.dispatch` really yields a `kotlin.Unit` at runtime. If it still returns a `bwH` instance, the new cast throws `ClassCastException`. Whatever `dispatch` returns for this path still needs a look. The other `bwH` users have to move together, such as `BindableView.bind` and the sites returning `bwH.IconCompatParcelizer`, so the types line up. A test should call `invoke` and assert that it returns `Unit.INSTANCE`.